Our generated view-binding classes (LiveWidgetsView, LiveNormalGift, EnterRoomBarView, UserProfile, UserSearchActivity, LuckMoneySendDialog and others) attach their click handlers through an app-local listener class instead of the click listener that ButterKnife itself provides. A few of them also import app-local CallSuper and Keep annotations instead of the AndroidX ones. We want every binding to rely on the library's own debounced click handling and on the standard annotations. That keeps rapid repeated taps from firing a handler twice, keeps the bindings consistent with ButterKnife, and lets the duplicate app classes be retired.

Each binding constructor finds a view with ViewFinder and casts it into a field on the target. It stores the view in a field such as viewIvKtv, viewIvClose or viewLlAnchorInfo so unbind can detach it later, and then sets an anonymous listener whose doClick forwards to the target. In LiveWidgetsView every one of these listeners calls target.onClick(v) with the clicked view, and the handler tells the views apart by id. Right now that anonymous class extends com.obnetix.app.ViewClickListener, which is a class in our own package rather than ButterKnife's. The imports sit beside butterknife.Unbinder, so the bindings are already tied to ButterKnife.

The need here is consistency and predictable click behaviour. butterknife.internal.DebouncingOnClickListener is the base ButterKnife expects. It exposes an abstract doClick(View) and ignores a second click that arrives before its posted re-enable runs on the main thread, so a double tap on something like iv_gift, iv_share or btn_send opens or sends only once. Whatever our local class does, keeping a parallel copy means two places define click semantics. The cleanest fix is to extend the library class directly.

I am swapping the base class rather than rewriting the listeners, because the override is already shaped right. Every anonymous class overrides doClick with a View parameter, which matches the abstract method. The bodies stay exactly as they are, whether they call target.onClick(v), target.onClick() as in LiveNormalGift and EnterRoomBarView, or onViewClicked as in LuckMoneySendDialog. The comments about handlers switching on the view id stay true. In some files the same pass replaces com.obnetix.app.CallSuper and com.obnetix.app.Keep with androidx.annotation.CallSuper and androidx.annotation.Keep. Those are the annotations the tooling actually recognises, so unbind keeps its CallSuper check and the Keep'd classes stay protected from shrinking.

One edge case needs care. As I understand ButterKnife's debouncer, the enabled flag is shared across all instances and is only re-armed on the next main-thread frame. A tap on iv_close immediately after a tap on iv_menu in the same frame would therefore be swallowed too. For these widgets that is acceptable and probably desirable. UserSearchActivity uses findView rather than findRequiredView, so a missing iv_clear or tv_close would leave a null view. That path is unchanged by this work, but it is worth confirming that it is still handled before the listener is set.

Other bindings reference ViewClickListener as well, so I need to search the whole project and convert every one. Once nothing refers to the local class, and likewise to the local CallSuper and Keep, those classes can be deleted. I also need to confirm that the ButterKnife runtime dependency, which contains the internal package, is on the classpath of every module that holds these bindings.

A test should bind each view class against an inflated layout and assert three things. A single performClick on each clickable view reaches the target's handler with that view. Two performClick calls in the same frame produce exactly one call. After the main looper idles, a further click is delivered again. It should also check that unbind clears the listeners through the stored view fields, so that a click after unbind reaches nothing.